The plan dashboard screen no longer builds. Its imports still point at the old package names for error dialogs, permissions, the router, location, brand config and the journey planner. It also calls the base fragment's start-location view and screen-tracking hook by names the base class no longer uses. On top of that, its log lines go through a helper with an unclear name instead of the project's normal logger. The dashboard should compile against the current layout and keep its behaviour: the "current location" start title, analytics tracking, and the same log messages.

The dashboard fragment sits on top of a shared plan-screen base class, and it leans on that base for three things. It uses the view that shows the start and end titles. It overrides a hook that hands back the screen's analytics. It also reads the pending start and end locations. Today it sets the start title through locationSearchView.setStartLocationTitle and overrides getTrackedScreen to return analytics. The base class now exposes a locationsView with setStartTitle and a getScreenTracker hook, so neither old name resolves and the @Override fails.

The imports have the same problem. ErrorDialogs, LocationPermissionListener, PermissionHelper, AppRouter, LocationListener, LocationProvider, BrandConfig and JourneyPlanner are referenced from dialogs, permissions, routing, geolocation, brand and journey. The dependency wiring for this screen already imports app.navigation.AppRouter, location.LocationProvider, journeyplanner.JourneyPlanner and permission.PermissionHelper. The fragment has to use the same packages, or the injector would be handing it a different type than the field declares. I'll point the fragment at errors, permission, app.navigation, location, config and journeyplanner. The other plan screens may import a router from another package, so I won't touch those; this fix is only about the dashboard.

The start title is set in three places, and all three must keep working. The first is the check that re-shows the title when the pending start's title equals the "current location" string. The second is the branch where the pending end turns out to be "current location": that end is moved into a new pending start, its title is shown, and the end is cleared. The third is the first location fix when no start is set yet, which shows the "current location" title and builds the pending start from latitude and longitude. In each case I only switch the call to locationsView.setStartTitle. The title values and the conditions stay as they are. The rename of the tracking hook matters beyond compiling. If the old method were kept as a plain method, the base would call its own getScreenTracker, which returns null, and the dashboard would quietly stop reporting to analytics.

The three log calls go through j60.a_2, whose name is unclear and which has no place in the project's logging. I'll send them through Timber instead. The two failure callbacks, onTrainStationsFailed and onBusStopsFailed, keep a "DashboardFragment" tag, and the invalid-favourite message in the train departure board path is logged untagged. All three log at debug level with the same message text. I still need to check that Timber is already a dependency of this module and is planted in the application.

I'll write the class as timber.log.Timber in full at each call rather than adding an import. That keeps the import block limited to the package moves and avoids a clash with anything else named Timber. It's a small style cost.

A test should check three things. The dashboard must build and inject through the component. After a first location fix with no start set, the start field must show the "current location" string. When the chosen end is "current location", it must end up as the start with the end cleared. I'd also check that getScreenTracker returns the injected DashboardAnalytics and not null.